Bookmark and like requests from the image share screen, and other requests across the app, send a device id taken from a shared text value that other code also sets, so it can be empty or wrong. Requests should carry the device's real identifier.

In ImageShare, the bookmark and like handlers build a NewsRequest with the post id and status. They then call setDeviceid(AppHelper.pendingText). That static probably serves as general pending text and gets written elsewhere, including by a dialog, so it may hold unrelated text. It may also be empty. The backend then links bookmarks and likes to the wrong device, or to none.

I will read from a dedicated AppHelper.deviceId field instead. I won't keep reusing pendingText and just set it earlier, because other code would still overwrite it. Every other request builder also reads pendingText: InstagramShare, HomeFragment, the follow adapters, FeedBack, PublisherDetails and others. They all have to switch together, or requests will disagree on the id. I still need to check where deviceId gets populated, and that it is set before the first request goes out. A test should confirm that a bookmark or like request carries the stored device id, even after pendingText has changed.